In the feedback history list, the "last comment" row shows the request's creation time instead of the latest comment's time. Also, when rows are recycled, attachment thumbnails from an earlier item stay visible, so a feedback entry can show images that are not its own.

Today the last-comment block sets tv_last_comment_time from request.getCreatedAt(). The code treats element 0 of the comments list as the latest comment, and the row shows that comment's content, so the timestamp should come from comments.get(0).getCreatedAt() as well. That block only runs in the else branch, the one that does not hide llLastComments, so the list is probably non-empty there. I should still check that the empty-list case really takes the other branch.

For attachments, the loop configures a SimpleDraweeView in llAttachments up to `limit` and sets its controller, but it never makes that view visible. It also never hides child views past `limit`. Because BaseQuickAdapter reuses views, a row that earlier showed more attachments keeps the extra stale images. I'll set each used drawee VISIBLE inside the loop, then hide every child from `limit` to getChildCount(). This is cheaper than removing and re-inflating the views. A test should bind an item with many attachments, then rebind the same holder with fewer, and check that the extra children are GONE and the timestamp matches the first comment.